The app's dependency component no longer matches the rest of the codebase. It still wires up a logout screen that is being dropped from the app. It also hands the social login manager to the image detection manager through a setter name that the injector does not offer. As a result the component does not line up with the injectors it calls. I want the component to stop providing anything for the logout screen. The image detection manager should still receive its credentials provider, API service and social login manager, so image detection keeps working.

Right now the component has an inject(LogoutActivity) override that delegates to injectLogoutActivity. That method pushes the application, sync manager, API service and credentials provider into the activity through LogoutActivityInjector. It also passes credentialsProvider.get() a second time, as the "secondary" credentials provider, which is the same singleton. Because the logout activity is going away, all of this becomes dead wiring. That includes the two imports, the override and the private injector method. The AppComponent interface probably declares inject(LogoutActivity) too, and that declaration needs to go, or the override removal will break the interface contract. I also still need to check that nothing else calls inject with a LogoutActivity.

The second problem is in injectImageDetectionManager. It calls ImageDetectionManagerInjector.setAppEventListener with socialLoginManager(). The injector's third setter is setCognitoHelper, which takes a SocialLoginManager and writes ImageDetectionManager.cognitoHelper. So the fix is to call setCognitoHelper with the same socialLoginManager() value. The other option is to add a setAppEventListener alias to the injector, but that would leave a name that says nothing about the field it writes. Most of the sibling injectors for the presenters and interactors also name their setters after what they set. Their method names for the SocialLoginManager vary, though: setSocialLoginManager and setAuthRefresher. So any other call sites in the component that use a mismatched name are probably worth a look too.

Edge cases: the injector stores whatever it is given with no null check, so socialLoginManager() must return a real instance, or cognitoHelper silently stays null. A test should build the component, inject an ImageDetectionManager, and assert that credentialsProvider, apiService and cognitoHelper are all non-null. The cognitoHelper assertion should check that it is the same SocialLoginManager the component supplies. Beyond that, the component compiling without any reference to LogoutActivity is the main check.